Sending a message on the communication board shares one request-parameter map with the activity. If a list load runs while a send is in progress, the send can go out with the wrong fields. Each send should post exactly the feedId, feedType, userId and content it was started with.

Right now CommunicationSendThread.run replaces ACTIVITY.params with a fresh HashMap, fills in feedId, feedType "1", userId from ACTIVITY.uitem and content, and then passes that field to CommunicationItem.sendMessage. Loading probably writes to ACTIVITY.params too. If a load thread reassigns or fills the map between the puts and the send, the request carries the wrong keys, or the load loses its own parameters. The fix is to build a local map inside run and pass that. I could synchronize on the activity instead, but that would block loads behind a network send for no gain. The send does not need shared state, so a local map removes the race entirely.

The comment send thread has the same pattern and should change the same way. I still need to check whether anything else reads ACTIVITY.params after a send. A test should stop the server, click send, wait for the "发送失败" toast, and check that the "23条留言" count has not changed.